Composable lambdas across the app call the composer through single-letter methods such as O and R. That makes skip logic hard to read and review. Each call should use a descriptive name that says what it does. Rendering behaviour must not change.

In this flash-lights button body, the lambda asks the composer whether to run. It passes changed & 1 and (changed & 3) != 2. If the composer says yes, it calls the icon button with VehicleComponents.flashLightsButtonContent. If not, it calls R to skip. The inline comment refers to "O" and "R() when O reports no redraw", so the reader has to already know what those letters mean. I am renaming O to shouldExecute and R to skipToGroupEnd. The arguments and branches stay exactly as they are. This matches the same rename in DialogButton, TextLabel, ChipLabel and the other lambdas.

I am not wrapping the old names in helpers. Renaming at the Composer level keeps every caller consistent. Because the methods live on Composer, every call site has to change together or the build breaks. That means other members also need a look, such as k becoming consume and W becoming startReplaceGroup. The stale comment wording should be updated too. A test should check that the button content still renders when the composer says it should run, and is skipped otherwise.